The balloon gift message bean stands alone: it repeats the shared message fields (type, roomId) itself and cannot be copied. The gift message now wants to hold it like its other shared-base message beans, so it should share that base and be cloneable.

Right now MessageGiftBalloonBean only implements Serializable and declares its own type and roomId next to success, giftIcon, timestamp, percentage, recommendTime and num. The marquee bean is being moved onto the common BaseBean and made Cloneable too. MessageGiftBean in the common im package is already a cloneable BaseBean and is about to reference both beans, so it probably needs to copy them. I make the balloon bean extend BaseBean and drop its own type and roomId, which presumably come from the base now. I still need to check that BaseBean really declares both with the same names and types, and that it is Serializable, so that JSON parsing and any serialized passing keep working.

For copying I override clone() with a covariant return and call super.clone(). The copy is shallow, but every field is a primitive or a String, so that is enough here. Because the class implements Cloneable, CloneNotSupportedException should not happen, and returning null in that branch is only a fallback. Any code that reads type or roomId on this bean needs a check to confirm it still compiles against the inherited fields. A test should parse a balloon message and confirm type and roomId are still filled in. It should also confirm that clone() returns a different instance with the same field values.